After a portable ECG recording, the symptom guide dialog appears, but nothing checks what it says or whether it draws cleanly on screen. Its guidance sentence could be wrong, clipped or overlapping and no test would catch it. Users depend on that prompt to know they can note symptoms for the recording.

The test in PortableEcgRecordingActivityTest already taps done and gets the dialog through FreshProcess.shownDialog(R.id.ok_button). It then checks the viewed equipment list, that the first fragment is a SymptomInputGuidfeDialogFragment and that the activity has not finished, and it taps OK. It never reads the guide text and never looks at how the dialog is laid out. The wording shown to users, "Tap Symptoms to note any symptoms you had during this recording.", is therefore unchecked.

The message view has no id that I can use, so I reach it from the OK button: I take its parent ViewGroup and read child 0 as a TextView. That depends on the message being the first sibling of the button, which holds in the layout as it is now. If someone reorders that layout, the test has to change. I use AppStart.assertDrawnApart on the decor view, the same helper GraphActivityTest uses, which probably catches overlaps or clipping. It also writes a snapshot to target/portable-ecg-symptom-guide.png for review. These checks go in before the OK tap so they run while the dialog is still showing.